The charge report screen that users reach after login, where they list their recent charges with a card, no longer builds. Several imports point at listener and model packages that do not exist in the project. The request object is filled through setter calls it does not offer. The action bar call uses a method named `d` whose meaning is unclear. Helper classes cannot reach members they need on the activity. The screen should compile again and behave as before, in line with the other login-time card screens that are being repaired the same way.

Right now the activity imports `ActionListener`, `AmountListener`, `CallbackHolder`, `CardListener`, `ChargeListener`, `DetailListener` and `PinListener` from `bank.app.base.ui`, and `ChargeItem` from `bravetia.com.hamrahbanksepah.utils.model`. None of these resolve. The sibling screens, `ChargeWithCardInLogin`, `CardToCardMoneyTransferInLoginActivity` and `CardBlockingActivity`, import the same kind of names from other missing packages. They are being fixed by aliasing the names onto the dialog classes that do exist under `app.ui.dialog`. For example, `ErrorDialog2 as ActionListener` and `PersianDatePickerDialog as CallbackHolder`. I'll follow that pattern here. `ErrorDialog2` serves as both `ActionListener` and `ChargeListener`. `DocNumberDialog` covers `AmountListener`, `PersianDatePickerWithDayDialog` covers `CardListener`, `DateRangeDialog` covers `DetailListener`, and `ReportDialog` covers `PinListener`. `ChargeItem` becomes an alias for `bravetia.com.hamrahbanksepah.utils.models.TypedTransaction`.

I could rename every use site to the real class names, which would read better. But aliasing keeps the body of the activity untouched. It also matches what the neighbouring files do, and that keeps the repair small and easy to review alongside them. A later cleanup can drop the aliases once every screen builds.

`submitRequest` builds a `GetSoldChargesWithCardInLoginRequest` by calling `setCardPassword`, `setSourceCardNumber`, `setChargeCount`, `setExpireDate` and `setCvv2`. That class probably exposes Kotlin properties rather than Java-style setters, which would explain why those calls fail. The sibling charge screen is switching to `chargeRequest.cardPassword = ...` and similar property assignments for the same reason. I'll assign the properties directly. Gson serializes fields, so the JSON that goes through `CryptoHelper.encrypt` should keep the same keys and values. The PIN still comes from `pin2`, the card number still has its dashes stripped, and the count is still parsed from `chargeCount`, which is fixed at "5". The expiry still loses its slashes and then its first two characters, so "140305" is sent as "0305". I'm not changing any of that logic.

The line `supportActionBar!!.d(false)` does not compile. Judging by the context, right after `initViews` and `setupConfirmPass`, with a custom toolbar in use, the intent is to hide the default title. `setDisplayShowTitleEnabled(false)` is the matching `ActionBar` call, and I'll use it. I should check on a device that the toolbar still shows the custom title view and not the activity label.

Visibility also blocks the build. `configuration` is `private lateinit`, and `submitRequest` is `private`. `OcrClickListener3(this)` is a separate class, and it probably reads `configuration` to start the `AccubinActivity` scan. Some callback class outside the activity probably triggers `submitRequest`. The card-to-card screen opens up `configuration`, `sendTransfer` and `lookupCard` for the same reason. I'll drop `private` from both members here. I'll still confirm which outside classes reference them, and whether any other private member of this activity is touched from outside.

For verification, the first bar is that the file compiles against the real `app.ui.dialog` classes and `TypedTransaction`. Beyond that, a test should capture the JSON produced for a known input. It should check that the field names and values match what the setter-based code produced, including a `chargeCount` of 5 and the "140305" to "0305" expiry trimming. It should also confirm that the action bar title is hidden after `onCreate`. Other files in this batch, and the helper classes that use these members, still need a look so that the aliases line up.